When a user-info Single is subscribed while the cached user center info is being replaced elsewhere, the emitted info can be inconsistent. The branch chosen (INVALID, NOT_LOGIN, or logged in) may not match the object whose nickName, fakeUid and token end up in the result, or those three values may come from different objects. Each subscription should decide its branch and build its result from one consistent view of the cached info.

In `createSingle`, the `subscribe` body reads the `mUserCenterInfo` field several times. It compares it against `UserCenterApi.INFOS.INVALID`, then against `UserCenterApi.INFOS.NOT_LOGIN`, and in the final branch reads `nickName`, `fakeUid` and `token` off it one after another. `mUserCenterInfo` is probably a mutable property that other code reassigns as the login state changes, and the subscription may run on a different thread. So every read can see a different object. The branch decision can then disagree with the fields that get copied, and the three copied fields can come from different snapshots.

My fix is to read the field once into a local `ucInfo` at the top of `subscribe` and use that local for both comparisons and all the field copies. I prefer this over adding a lock or marking the field `@Volatile`. A lock would mean touching every writer. Volatile alone still allows the field to change between reads. A single local snapshot is what each subscription actually needs. The trade-off is that a subscription can act on info that becomes stale a moment later. That is acceptable, because the result is still internally consistent. I still need to check whether the INVALID branch's body reads `mUserCenterInfo` anywhere. If it does, it should use `ucInfo` too.

A test should set a logged-in info object, subscribe, and assert that `stat` is 6 and that `nickName`, `fakeUid` and `token` all match that one object. Ideally it would also reassign the field during subscription and confirm the emitted values still belong to a single object.